The department Excel import leaks resources. If parsing fails partway, or the upload stream is empty, the workbook or the upload's input stream can stay open. Both should always be released when the import ends, whether it succeeds, returns early, or throws, so repeated imports don't pile up open handles.

Right now the import method opens `in` from `file.getInputStream()` and builds `workBook` with `Workbook.getWorkbook(in)`. It closes both only in two places: the no-sheets early return and the normal end of the method. The early return on a null or empty stream closes nothing. Any exception thrown while reading or parsing rows skips both closes. That includes `getWorkbook` itself failing. So the stream, and sometimes the workbook, leak on exactly the paths where something went wrong.

I'll declare `workBook` as null before a try that wraps the rest of the body. A finally block then closes the workbook if it was created and the stream if it isn't null, and the scattered close calls go away. I'm not using try-with-resources because I'd have to check whether this `Workbook` type is `AutoCloseable`. Also, the workbook is created after an early-return check, which makes that awkward. A test should feed a file whose parsing throws and confirm the stream is closed. It should also confirm an empty stream still returns quietly and is closed. The user import has the same shape and needs the same treatment.